The click listeners on the launcher screen reach the Injection activity's selector and choice strings through static helper methods with opaque numbered names, such as access$5100 and access$6900. That makes the code and its docs hard to read, and tests have to rely on the same helpers. The listeners, the scroll runnable and the tests should use plainly named state instead.

Right now InjectionClickListener's one side effect, in the -97897102 state branch, is a call to Injection.access$5100(injection).select(Injection.access$6900(injection)). Those static methods on Injection just return its private selector and firstChoice fields, and access$7000 returns secondChoice. The class comment describes the behavior in terms of those numbered accessors, so nobody can tell what is selected without opening Injection. The cause is that the fields are private while the listeners are separate classes in the same package. Making selector, firstChoice and secondChoice package-private lets the listeners read them directly, and then the accessor methods can go. I prefer that to keeping the accessors under better names, because they add nothing beyond a field read.

The same rewrite has to happen in InjectionSecondClickListener, which selects secondChoice, and in InjectionTest, which sets selector.choice and sends a message through selector.handler. MarqueeTextView has the same pattern with access$000, access$100 and access$202, used by MarqueeScrollRunnable, so I'll make pausedX, scroller and paused package-private there too. access$202 both set the field and returned the value, but the runnable ignores the return value, so a plain assignment is enough. The state-machine flow should stay as it is. A test should check that clicking the first button shows "First" and the second shows "Second", and that a message other than 1 leaves the text unchanged.